The first-time-use tests prove that signing in by phone works, but they stop once the user is signed in. Nothing checks that the login request names the phone number. Nothing checks what happens when the phone flow reports success: that the sign-up flow ends on the home screen and the privacy notice counts as seen. Nothing covers a returning user whose stored token has expired, where the app should renew it with its refresh token. These are core sign-in paths, and regressions in them would go unnoticed.

The existing phone sign-in test in FtuActivityTest waits on the backend in a loop, sleeping 20 ms at a time, until `auth.isSignedIn()` is true, and then ends. The recorded login request is already available at that point, so I can assert that its body contains a "phoneNumber" field. Then I feed the phone flow's result back into the FTU activity with Robolectric's `receiveResult`, passing RESULT_OK. I check that the next started activity is MainActivity and that the sign-out service no longer has the "ftu_privacy_policy_notice_1" flag set. That covers the hand-off from the phone flow to the home screen without driving the whole UI.

The refresh case needs its own test. After `TestBackend.signIn()`, I overwrite the stored credentials in the preferences named by `AuthenticationService.AUTH_STORE_NAME`. The auth token becomes a JWT-shaped string whose payload expires at 1970, and the refresh token becomes "refresh-0". This needs the constants AUTH_STORE_NAME, AUTH_TOKEN_KEY and REFRESH_TOKEN_KEY to be reachable from the test, so their visibility in AuthenticationService probably needs a look.

Next I set up MainActivity and drain the recorded requests, idling the main looper each time, until one hits "/auth/token". The body of that request must carry the refreshToken "refresh-0". If the app never calls the token endpoint, `takeRequest` returns null after 5 seconds, the loop exits, and reading the body fails the test. A crash there is not pretty, but it still fails clearly. I add an Activity import for RESULT_OK and import AuthenticationService.